In the guild list item renderer, the composable lambdas for the header, the members section and the refresh icon do not skip correctly. Their else branch calls `R()` on an unrelated package path instead of on the current composer. That breaks recomposition skipping, and probably the build too. Each lambda should skip through the composer it was given.

Each of these lambdas checks `composer.O(iIntValue & 1, (iIntValue & 0x11) != 16)` or a similar condition to decide whether to emit content. When it decides not to, it calls `de.milatra.neravia.chat.R()`. That is a package-qualified static call, not a call on the `composer` parameter. So when recomposition is skipped, the composer that is driving this lambda is never told to skip to the end of the group. That probably leaves group state out of balance, or the call does not resolve at all. The fix is to call `R()` on `composer`, the same object that ran the `O` check, in all three places: the header block with the `805306368, 510` call, the `MembersSection` block, and the refresh-icon block.

I keep the return value `e6.z_2.a` and the branch conditions as they are. Only this file changes, but I still need to look at whether the same misqualified call shows up elsewhere. A test should compile this class and recompose a guild item with unchanged inputs. It should confirm that each block skips without errors, and that the members section and refresh icon still render when their inputs change.